The contract detail test checks the wrong benefit account. Contract HT20250002 comes from booking 5002, so its benefit account should be 陈明's own 中国工商银行 card, not a 招商银行 one. The fixture data and the tests need to agree on this. The term row in the basic info should also be verified.

Right now the contract detail test opens HT20250002 and reads the basic info rows for the contract number and 陈明. It reads the share amount, then checks only that row 2 of lv_benefit_account_info says 招商银行. That bank does not match the booking this contract comes from. The benefit account should be the one on booking 5002, which belongs to 陈明. The fixture data is probably being made consistent in other files too: the client detail contract list now leads with HT20250002, the sub-product booking fee and the visit row are being adjusted, and the service data this test reads likely changes with them.

In this test I want to pin the account itself rather than just the bank name. Row 1 should hold the card number 6222020200112233445 and row 2 should say 中国工商银行. A short comment will say the account is 陈明's own account on booking 5002. While I'm in the basic info list, I'll also assert that row 3 shows the 12个月 term. That ties the closing period to the 12 that the product test expects. The row indexes depend on the adapter's order, so I should check them against the fixture.